The Player implementations use meaningless parameter names such as arg1 in their setter methods, including setListenerHandle, setDataSource, setAutoPlay and setLoop. Anyone reading the adapters, or reading signatures in an IDE, has to guess what each value means. Rename these parameters to say what they carry: a listener handle, a source URL, an auto-play flag, a loop flag. Behaviour must stay exactly the same. Only readability should improve, and it should improve the same way across the player backends.

In AliPlayerAdapter, each setter takes a single parameter named arg1 and either stores it or forwards it through ReflectionUtility.invokeOneArg to the matching AliPlayer method. setListenerHandle passes it to listeners.setHandle. setDataSource builds a UrlSource via ReflectionUtility.newInstance2, calls setUri on it, and then hands the source to the player. setAutoPlay and setLoop forward the boolean directly. Nothing is wrong functionally; the names just carry no meaning. I'm renaming them to handle, url, autoPlay and loop, which match what each method forwards.

This is purely a rename, so the null guards on listeners and player stay as they are. I'm also deliberately not touching the existing comment about ds being null and ds.getClass() throwing NullPointerException, because behavioural fixes are out of scope here. MediaCodecPlayer gets the same renames so the backends read alike. That file has a wrinkle: it has fields called autoPlay and loop, so once the parameters share those names, the assignments must become this.autoPlay = autoPlay and this.loop = loop. Otherwise each assignment would write the parameter to itself and the field would never change. AliPlayerAdapter doesn't assign to fields in these setters, so the new names there just need to be used in every forwarding call.

Other Player implementations may still use arg1 and are probably worth a look for consistency. A test should pin down that setAutoPlay and setLoop on MediaCodecPlayer actually update the stored state. The shadowing mistake described above is the one real risk in this kind of rename.